The About screen relies on helpers with unclear names: single-letter classes pulled from an odd `unnamed` package. One opens each credit link, and another supplies the build date. Nobody reading the fragment can tell what `Pa` or `L.a` mean, and the same unclear helpers show up in the settings screen. The About screen should read plainly and use the project's own, clearly named ways to open a web link on tap and to read the build date. What the user sees and taps must stay the same.

Right now AboutFragment wires five snippet views, galvanor, usca, credits, nps and ridb, to click listeners built as `new Pa(getActivity(), url)`. It fills the build date from `L.a.toString()`. Both come from the `unnamed` package. Their names say nothing about what they do, and I can only tell from how they are used that `Pa` opens a URL and `L.a` is a date. The version line is a hardcoded format of "2.1.141", 141 and 36. I'm leaving that alone, since only the date source is in question.

I'll route the URL listeners through `Navigators.createUrlOnClickListener(getActivity(), url)` and read the date from `BuildConfig.BUILD_DATE`. SettingsFragment already uses `Navigators` for the app-store link, and its URL and navigation listeners are moving to matching factory methods there. So a static factory in that class keeps both screens on one shared helper. I'm not inlining an intent-launching lambda in each fragment. The date goes through `BuildConfig` so both screens read the same build-time value. Settings formats it with `DateFormat.getDateInstance()`, while About keeps `toString()`, so the two outputs still differ. I'm leaving that as it is.

Some things need checking. `Navigators.createUrlOnClickListener` has to exist and return a `View.OnClickListener`, and `BuildConfig.BUILD_DATE` has to be defined by the build as a date field. `getActivity()` can be null if the view is created while detached. That was already possible with `Pa`, and the new factory should probably deal with it the same way. The `unnamed` imports go away in this file, and I'll still need to look for other users before those classes can be deleted. A test should tap each snippet and assert that an intent for the expected URL fires. It should also assert that the date text starts with "Date: " followed by the `BuildConfig` value's string form.